On the Grand Battle of the Bloggers team selection screen, the player can still select the team they already belong to, because the select button stays enabled for it. Their current team should never be selectable again. A test should guard this.

In the team selection screen, currentTeamId holds the team that cannot be chosen again, and setSelectEnabled disables the select button when the given team has that id. But currentTeamId starts at 0 and nothing sets it from the data. setData only copies the selected id into adapter.selectedTeamId, so the player's own team is never treated as blocked. The fix is to assign currentTeamId from selectedId inside setData, next to the adapter assignment, and update the field comment to say so. That keeps the existing check in setSelectEnabled as the single place that decides. I leave the comment saying setData does not touch the button itself. The button state still waits for setSelectEnabled.

The test opens the screen through the your-team button and feeds bloggersBattleTeams_setData with "1" as the selected id and two teams, Alpha with id 1 and Beta with id 2. It then taps the first row's button and asserts that botb_select_team_btn is disabled. That pins down the case where the player taps their own team.